When a friend chat and a group chat happen to share the same numeric id, a new message sent to one of them also shows up in the other open chat screen. Each chat should show only its own messages. Separately, recalling a message sometimes misbehaves because the message list is changed off the UI thread while the screen may be drawing it. Recalled messages should vanish reliably, with no crashes or glitches from concurrent access.

In the new-message handler, ChatActivity fetches the ChatMsg by eventData.msgId and treats it as belonging to this screen when msg.itemId equals chatId. Friend and group ids are separate number spaces, so a friend chat with id 5 and group 5 both accept the message. The message already carries itemType, and the activity knows isGroup. I'll require the type to match too, with 2 for group and 1 for friend. That mapping is my assumption and still needs checking against wherever itemType is set, because a wrong mapping would hide every message. I don't want to build a combined key, since itemType already does the job.

In the RecallMsg handler, the loop over adapter.getData() and the remove() call run on whatever thread posts the event. Only notifyDataSetChanged is handed to HandlerUtil.updateUI. So the list the adapter renders can change under the RecyclerView or ListView between layout passes, which can cause inconsistency errors or a concurrent modification. I'll move the whole search, remove and notify into the updateUI callback so they all run on the UI thread. That means eventData has to become final to be captured. The break has to stay right after the remove, inside the loop, because continuing the for-each after a remove would throw ConcurrentModificationException.

Edge cases: a recall for an id that isn't in the list should do nothing. A recall should remove only the first match. Tests should check that a friend chat and a group chat with the same id each get only their own messages. They should also check that recalling a message removes it on the main thread and refreshes once.